In the beacon-detection code of WorksFragment and its base class ObservationBaseFragment, several local names describe their contents wrongly. In the light, dark and default layout methods, an integer that holds a position in the exhibit list is called a "count". Loop variables over map entries carry long names that suggest a map or a data object when they hold a single entry. In the nearest-spot search, the variable that holds the smallest distance so far has a name that says "max". These names mislead anyone changing the code. Each name should say what it holds, and behaviour should stay exactly the same.

The fragment drives exhibit highlighting from beacon checks. For the grid and list layouts (exhibit list type 1 or 2), each of the three layout paths, light, dark and default, looks up the exhibit's position with listExhibit.indexOf. It stores that position in listCount, tests it with listCount >= 0, passes it to adapter.getItem, and compares it with each i between getFirstVisiblePosition and getLastVisiblePosition. The value is an index, not a count. Someone reading "count >= 0" or "count == i" may think it holds a number of items and may change the bounds logic on that belief. I want to call it listIndex.

The loops over spotCheckMap.get(spotTable).entrySet() name their variable exhibitTableCheckBeaconDataMap, so a single Map.Entry reads like a whole map. In the loop that calls layoutDef, the entry is named checkBeaconData. That is worse, because checkBeaconData is also the usual name for the CheckBeaconData parameter in the layout methods and for the final local captured by a posted Runnable. I want all of these entry variables to be called plain entry. Each loop body only calls getValue(), so the short name is clear, and the enclosing types already carry the detail.

In ObservationBaseFragment the spot search walks spotLocationMap. It adds every allowed in-range spot to listSpotTable and keeps the closest in findSpotTable. The guard is fDistanceSaveMax == -1 || fDistance[0] < fDistanceSaveMax, so the value only ever gets smaller. Keeping the minimum under a name that says "max" is exactly the kind of mismatch that could lead someone to flip the comparison. fDistanceNearest fits the existing comment, which says the nearest allowed spot wins. The -1 sentinel and the strict less-than stay as they are.

I considered larger clean-ups the code invites. The three grid/list branches repeat the same indexOf, visible-range scan and getChildAt(i - min) pattern and could share a helper. The near-equal branches also read getExhibit_list_type() in different ways. Pulling these together would change structure and risk subtle status changes (CATCH, RELEASE, UNDETECTED, DETECTED), so I keep this strictly to renaming. The same goes for the Log.e("test", ...) call and the data/checkBeaconData pair that reads the same entry value twice in the spot loop: they stay untouched, although the second call now reads entry.getValue().

The edge cases come from scope. Each new name must not shadow or clash with anything already in scope. entry sits inside anonymous Runnable bodies only as a captured final local's source, and the captured variables (checkBeaconData, value) keep their names. So the inner run() methods still refer to the same finals. listIndex is local to each branch. Every use of each old name has to change together, including the i == comparison inside the visible-range loops. A stray old name would not compile, so the compiler checks for a missed rename.

No behaviour should change, so the tests are the existing behaviour held steady. Highlighting still appears for a grid item whose exhibit is in listExhibit and is on screen. An item that is off screen goes to DETECTED or UNDETECTED without a redraw. An exhibit missing from the list (index -1) is skipped. With several in-range spots, the closest one is chosen for findSpotTable, and all of them are still collected into listSpotTable.